The launcher test currently verifies the "go home" step by registering a fake HomepageApi with ServiceManager and recording the Context it receives. That means it never checks that the launcher actually opens the home screen. The real navigation path, in which the launcher starts MainActivity after privacy consent, is left unverified. The test should check what the user would see: no activity starts before consent, and after consent the launcher starts MainActivity and finishes. It should also run against the project's local backend setup, like the other tests do.

Right now LauncherActivityTest swaps in a lambda for HomepageApi through ServiceManager.registerService. It collects every Context handed to it and then asserts the list is empty before consent, and that it holds exactly the launcher afterwards. That only proves the launcher called the service. It says nothing about whether a real activity launch happens, and it registers a global service that can leak into other tests. I want to drop the stub, let the real homepage wiring run, and observe the outcome through Robolectric.

Robolectric's shadowOf(launcher).getNextStartedActivity() gives exactly that. Before consent, after idling the main looper for 3 seconds, I assert it is null and that the launcher is not finishing. After the privacy dialog is accepted and the looper idles for 1500 ms, I take the next started Intent and compare its component class name with MainActivity.class.getName(). I still assert that the launcher is finishing, that the dialog is dismissed and that PrivacyHelper reports consent. Because the real HomepageApi implementation now runs, MainActivity's module probably needs to be on the test classpath, and that is worth confirming.

With the real implementation in play, anything the home path touches over the network should go to the local backend, so I add LocalBackendRule as a JUnit @Rule. The imports change to match: Intent, MainActivity, LocalBackendRule, Rule, assertNull and shadowOf come in, while Context, ServiceManager, HomepageApi, the list types and assertSame go out. The test should pin down two things: there is no start before the broadcast, and exactly the MainActivity component is started after it.